The playlist managers fall back to a one-day default cache age when a LOAD intent carries no max-age extra. In this class, and across its sibling classes, that default is written as a raw millisecond count with a comment explaining it, and one sibling even writes it in hex. The default should read plainly as one day and be expressed the same way everywhere.

In onHandleIntent, when the action is the LOAD action, the code reads the max-age extra with getLongExtra and falls back to 86400000L. A comment above it says this equals 24 hours. The value is correct, but it depends on the comment to be understood, and the sibling managers write it in slightly different ways, one as 0x5265c00L. I am replacing the literal with DateUtils.DAY_IN_MILLIS from android.text.format. That constant says "one day" directly and has the same value, so the comment can go. I prefer the framework constant over a local constant or a TimeUnit conversion because the code already depends on Android and this keeps every manager identical. In several siblings I also replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE.

Behaviour should not change. The default stays 86,400,000 ms, an explicit extra still wins, and the empty or null filename path still reports ERROR_LOADING. A test should start LOAD without the extra and confirm that loading receives a one-day max age.